The menu screens' controller is hard to read and maintain. Its methods for registering key-walk steps are named as if they cached adapter state, which they do not. The row-count accessor they call has a stray "2" suffix. The click-listener callback parameters carry meaningless names like "scrool" and "x0". The hashtag item builder keeps unused locals and a roundabout way of building a string. I want clear, accurate names and no dead code, with no change in behaviour, so that the next person can follow what these screens register and click.

The two methods near the end of MenuController, cacheAdapterState and cacheAllState, cache nothing. Each checks MyApplication.keyHandler.enterKey(keyStr). When that returns false, each builds a MonkeyKeyHandler.KeyData with a list of int-pair steps. The first method adds {0, i} for each item in currentView and returns early when currentView is null. The second adds {0, 0} for the main view, then {1, i} for each current item. So they register key steps. HomeScreen and SearchCategoryActivity do the same job under the names showIntroOnce and showTourPicker, which are just as misleading. I'm renaming all of them to registerKeySteps, and the per-list variant to registerListKeySteps, so one concept has one name across screens.

The loops get their bound from currentView.getItemCount2(). In RecyclerController that only forwards to the adapter's getItemCount(), and nothing I can find explains the suffix. I'm renaming it to getItemCount. Every caller has to follow, including HomeScreen's cityAdapter loop. Other uses across the project still need a search, and the compiler will flag any I miss. While I'm in RecyclerController, clickItem makes one findViewHolderForAdapterPosition call and throws away the result. I'm dropping that call, because the null check just after it does the real lookup. The collapsing toolbar local frameLayouts becomes collapsingToolbar.

In the three anonymous ItemClickListener classes (menu, list and detail), onItemAction's trailing parameters are named autoRoll, scrool and x0. I'm renaming them autoRollItem, selectedPosition and clickType, and HomeScreen's listener gets the same names. Java ignores parameter names for overriding, so this is purely for readers. I still have to check that no listener body refers to the old names. The compiler would reject a stale reference, but it's worth reading each body anyway. The exact meaning of the last two arguments should also be checked against MenuItem2 before I lean on these names anywhere else.

addHashtagItem reads pkgName and creates a columnData list, but uses neither. It then builds an empty StringBuffer and appends dataArray[0] to it. Constructing a StringBuffer straight from dataArray[0] gives the same contents, so I'm collapsing that step and deleting the unused locals. The itemIndexMap entry still uses currentItems.size()-1 as the key and resId as the value, so setDetailClickListener's lookup behaves as before.

Callers must change together. BookmarkActivity calls cacheAllState in onResume, and HashtagActivity calls it in onCreate. Both move to registerKeySteps. I'm also renaming their fields, lifecycleHelper to adManager and viewHelper to menuController, so the activities read plainly. HomeScreen's locationManager holds a KakaoSearch, not a location manager, so it becomes regionSearch. Any caller of cacheAdapterState elsewhere in the project still has to be found and updated.

Nothing here should change behaviour, so a test should pin down outputs that already exist. For a view with n items, registerKeySteps registers {0,0} followed by {1,0} through {1,n-1}. registerListKeySteps registers {0,i} for each of the n items and does nothing when currentView is null. Neither registers anything when enterKey returns true. addHashtagItem appends a menu item whose text is the first string of the array and maps its position to resId. getItemCount equals the adapter's count.